Several feature modules now read dependencies from the app component under names it does not provide. The financing profiling formatters expect a resource formatter, the insurance contact screens a phone contact helper, the call-me-back schedule an insurance gateway, and the coupon and loan gateways the user session store. Others need the insurance user account gateway, push notification repository and cash flow repository. In addition, the component's financing data source should be the Finia loans source in the loans.network package rather than the current one. The component must expose all of these so those modules build and run against it.

Today the component implementation exposes financingDataSource() and getFinancingDataSource() as the older FinancingDataSource type, both built by createFinancingDataSource(). None of the names the feature modules read exist: textParser, getTextParser, insuranceResources, scheduleDataSource, insuranceUserRepository, getNotificationsRepository, getDispatcher and getCashFlowRepository. The AppComponent and AppComponentBase interfaces are being updated to declare these and to retype the financing accessors as loans.network.FinancingDataSource. The implementation has to follow, or it stops compiling.

For the new accessors, the objects already exist in the graph. I only need to delegate to the current providers: createResourceFormatter for both text parser names, createPhoneContactHelper, createInsuranceGateway, createUserAccountGateway, createPushNotificationRepository, createSessionStore and createCashFlowRepository. Adding new providers would risk two instances of things that are probably meant to be shared, such as the session store. So every name delegates to its existing provider. getDispatcher returns app.user3.SessionStore fully qualified because the simple name is probably ambiguous in this file.

The Finia loans source needs new wiring. The existing loansAdapterGenerator is built by a factory from createLoansUrlProvider, createClientFactory and createCertificatePinnerProvider. I will add a LoansCardAdapterGenerator built the same way through LoansCardAdapterFactory.provide with adapterGeneratorModule, cached in its own field. The repository comes from RepositoryBindingFactory2.provideRepositoryBinding on serviceModule. It takes a service from LoansCardServiceFactory.provide (repositoryModule, the card adapter generator and createLoginManager), plus createSessionStore and createCardDAO. I cache it in a field too, so financingDataSource and getFinancingDataSource return the same instance. The interface comment names ServiceModule.provideFiniaLoansRepository as the source, so I should check that the binding factory really delegates there. I am not reusing loansAdapterGenerator, because the card service expects the card-specific generator type.

The lazy caching uses the same null-check style as the rest of the file and is just as unsynchronized. I am keeping that pattern rather than changing threading behavior here. After switching, createFinancingDataSource may have no callers left, and that needs a look before deciding whether to drop it. The LoansCardAdapterGenerator import comes from com.bratevan.data.datasource.network.retrofit.adapter. I also need to make sure LoansCardAdapterFactory, LoansCardServiceFactory and RepositoryBindingFactory2 resolve.

A test should check that each new accessor returns a non-null instance and that aliases share one instance: textParser and getTextParser, and getDispatcher with whatever else uses createSessionStore. It should also check that financingDataSource and getFinancingDataSource return the same loans.network.FinancingDataSource on repeated calls.